The surface classes in app.surface (the SurfaceHost interface, VideoTextureView, ManagedSurfaceView) take their listener as an opaquely named type from an unrelated SDK package. The listener type should live alongside them and carry a readable name, so the surface code stands on its own and reads clearly.

Today SurfaceHost declares setListener taking a lud from com.bytedance.sdk.openadsdk.core.syc.zb. VideoTextureView stores it in a public field named listener and registers itself as the SurfaceTextureListener. ManagedSurfaceView wraps it in a WeakReference and then configures its holder. The name lud tells a reader nothing, and every surface class has to import from that foreign package just to name its own callback. I want a SurfaceListener type in app.surface, so the import goes away and each class refers to it directly. Renaming in place is not an option because the type isn't ours to rename in that package, and keeping an alias would just preserve the dependency.

The interface and both implementations have to switch together, or the @Override on setListener breaks. The other sya import in VideoTextureView stays. I still need to look for other callers that build or pass a lud, and confirm that SurfaceListener declares the same callback methods VideoTextureView and ManagedSurfaceView invoke. A test should check that a listener passed to setListener receives the surface callbacks on both views.